The reassign sheet reads its colours from a different theme entry than the other screens, which are all being moved onto one VgColors palette. Its "no one with that name" hint and the add-person icon can therefore show the wrong colours, or fail, when only the shared palette is provided. The sheet should take its colours from the same palette as the rest of the app.

In this sheet, two places read colours from VgTheme.LocalColors and cast the result to VgColors. The first is the hint shown when searchResults is empty, which uses `secondary`. The second is the add icon, tinted `brandDark`. Other screens (the repeated-name note, the meeting list banner, the compose screen banner, the forward sheet) are moving from AppTheme.LocalColors, ThemeLocals.LocalColors and AppColors to VgTheme.LocalVgColors with VgColors. After that, VgTheme.LocalColors is probably no longer what the theme provides. If so, this sheet would get a default value, or a value whose type does not match the VgColors cast. I should check what the old local holds and whether anything still provides it.

The fix is to point both reads at VgTheme.LocalVgColors and leave the fields and call arguments as they are. Keeping the old local alive as an alias would hide the split instead of removing it. I should also search for other users of VgTheme.LocalColors. A test should render the sheet under the theme with an empty result list and check that the hint text uses `secondary` and the icon uses `brandDark` from the provided VgColors.